The auth form setup code hands values to its text watcher and spinner listener by wrapping them in kotlin.jvm.internal.Ref.ObjectRef holders. These are compiler internals and should not appear in hand-written code. It also makes the listeners awkward to read and reuse. Both listeners should take the form bean and the option list directly, with field editing and spinner selection behaving as they do now.

Right now, for the text field case, AuthFormSetupLambda builds an ObjectRef<Any> whose element is formBean and passes it to AuthTextWatcher. For the dropdown case it wraps the options list `it` in an ObjectRef<List<String>> for AuthSpinnerItemSelectedListener. Nothing ever reassigns `element`, so the holder adds nothing: each listener only reads the value it was given when the row was set up. The wrapper looks like the kind of capture box the compiler makes for closures over mutable locals, but here it is only indirection that depends on an internal Kotlin class.

I'll change the constructor parameters to the plain types, `item: Any` and `listForSpinner: List<String>`. Then I drop `.element` at the read sites: the log cast in AuthTextWatcher and the `listForSpinner[position]` lookup in onItemSelected. I'll also remove the now-unused Ref imports and make the setup call sites pass formBean and `it` directly.

The spinner still depends on the list order matching the adapter's entries. Since it's the same list given to the adapter, that holds. A test should check that typing updates mAuthFormData at the holder's modelPosition, and that choosing position N stores the Nth option string.